Map overlays and several other places still use the app's own Pair and Triple tuple classes and read them through public fields. The code should use the standard Kotlin Pair and Triple and their accessors instead. Tuples can then move between components and libraries without conversion, and the app no longer depends on its private tuple types.

Right now the label overlay imports Triple from Z1 and reads each label's latitude, longitude and text straight from the fields first, second and third. It keeps only the points that fall inside the current view, then reuses a shared Point to draw each one. The producers of these triples need to switch to kotlin.Triple as well. The overlay updater builds them from a field name and a centre Pair, and it is migrating together with this file. If the consumer kept casting to the old class while the producers switched, the cast would fail at runtime.

So here I change the import to kotlin.Triple and use getFirst, getSecond and getThird. The Number and String casts and the visibility filter stay as they are. The remaining users of Z1 Pair, Triple and g_2 still need a look so that none are missed. A test should draw labels built by the updater and check that the coordinates and text come through unchanged.